The detail page fragment still loads its web view through the old fragment loader and reads the pull-to-refresh header through an accessor that no longer matches the refresh view. It has to follow the reworked web UI layer so it compiles and keeps its empty pull labels and loading indicator.

Right now `DetailUrlFragment.doInitViews` calls `FragmentLoader.load(this, view)` and stores the result in `webView`. It then calls the parent's `doInitViews`, shows the `LoadingAnimation`, and clears the pull, release and refreshing labels on the header it gets from `refreshView.getHeaderLayout()`. The shared web UI code is probably moving to a manager object that owns the web view, and the refresh view now exposes its header as `getPullHeaderLayout()`. So I switch to `WebPageManager.load(this, view)`, assign the result to `uiManager`, and use the new accessor. I keep the call order the same, with the load happening before `super.doInitViews`, because the base class probably expects the manager to be in place by then.

I still need to check that `UrlFragment` declares `uiManager` and that the other fragments using `FragmentLoader` are migrated too. A test should open the detail page and confirm the loading bar appears and the pull header shows empty labels.